The onCreate of HistoryActivity sets up its wake lock and window behaviour with bare magic numbers: the string "power", a wake-lock level of 1, and the flags 128, 4194304 and 2097152. A comment is needed just to say what they mean. The same pattern recurs across other activities. Expressing these with the platform's named constants would make the intent readable without changing behaviour.

Right now HistoryActivity asks getSystemService for "power", creates a wake lock with level 1 tagged "BRITERO:HistoryActivity", and adds three window flags as raw integers. The accompanying comment only exists to translate those values, and it points readers to MonofilamentConnectionBLEActivity for their meaning. The values themselves are correct: they are POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, and the WindowManager.LayoutParams flags FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON. So this is readability work, not a behaviour fix. I substitute the named constants one for one, import WindowManager, and shorten the comment so it describes intent rather than decoding numbers.

I keep the three addFlags calls in their current order and don't merge them into one OR'd call. That keeps the edit an exact mechanical replacement. FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON are deprecated on newer API levels, but moving to setTurnScreenOn or setShowWhenLocked would change behaviour, so that belongs in a separate task. The getExtras() null caveat and the "Foot" fallback stay untouched. The same substitution applies to HistoryDetailsActivity, HomeActivity, PatientRegistrationAcivity and the other activities with this pattern. Since the constants compile to the same values, the check is that each replacement matches its number and that the build succeeds. A test would only need to confirm that the window carries the same flags as before.